FollowedPlaylistsActivity still imports DataManager, LoadCallback, PageResult and ScreenName from the old `o` package. The shared playlist base now declares its list source with the reporting Screen type, so this subclass no longer matches its parent. Update it so it compiles and keeps reporting the same screens.

FollowedPlaylistsActivity overrides getListSource. When userGuid is the current user, as checked by ArtistNameFormatter.isCurrentUser, it returns MY_FOLLOWED_PLAYLISTS. For anyone else it returns OTHER_USER_FOLLOWED_PLAYLISTS_FULL_LIST. Both values come from ScreenName. PlaylistListActivity now declares getListSource as returning com.zentevio.reporting.event.screen.Screen, and DataManager, LoadCallback and PageResult have moved into the common package. That leaves this subclass with a mismatched override and stale imports. I could add an adapter from ScreenName to Screen, but the sibling ManagePlaylistsActivity just returns Screen constants directly, so I'll do the same.

The change is only type and import updates. The branch logic stays the same, and the ArtistNameFormatter import stays in `o`. Screen probably defines both constants under the same names, and the compiler will confirm that. Other MemberPlaylistListActivity subclasses, and any caller that reads `.value` from the list source, still need a look. A test should pin down that the current user gets MY_FOLLOWED_PLAYLISTS and any other guid gets the full-list screen.